The Javadoc comments in the UI widget classes, ChoiceGroup2 among them, are written in Russian. The code itself is English, and anyone who doesn't read Russian can't follow what a method is for, what the mode values mean, or what the odd-looking setters actually do. Please translate these comments into plain English across the widget and item-cell classes. Keep their meaning exact, and change no behaviour or signatures. This matters so that newcomers can work with the UI layer without guessing, and so that misleading names are explained in a language everyone on the project shares.

ChoiceGroup2 is a Component that shows text items in one of two ways: a vertical list (mode 0) or a tab strip (mode 1). Unavailable items are drawn grey, and confirmations and tab changes go to an ActionListener. All of its documentation is in Russian. That covers the class header, the field notes for mode, type and itemHeight, and the notes on prepare, setCircular, setMultiSelect, setEnabled, getLabel, setSelected, selectNext, selectPrevious, step, itemAt and addEntry. The logic is fine. What's missing is that the comments can't be read by most of the people who will maintain this.

The comments matter more than usual in this class because several names don't describe what they do. setMultiSelect doesn't enable multiple selection; it turns on a border around the list through the framed field. setSelected(int, boolean) doesn't select anything; it sets whether item index is available by writing flags[index], and only when the index is within bounds. The public type field is just a tag the creator sets, such as a slot number or menu type. Renaming these would be tidier, but the related files probably call them by these names and that would turn a documentation pass into an API change. So I'm leaving the identifiers alone and letting the English comments describe the actual behaviour.

I want the English to be exact, not loose. step(dir) returns false at the edge when wrapping is off, and I say exactly that. selectNext and selectPrevious wrap using modulo items.length and skip the work when there are no items; "wrapping" is enough for those. itemAt returns -1 when no item is under the point. addEntry adopts the given caption as the list caption only while this.caption is still null, so I'll say "if it has none yet". prepare computes the size from the items and should be called after setup, and the comment keeps that ordering note. For setEnabled I'll say that when disabled the list is drawn grey and ignores keys, because that's what the flag is documented to mean.

The same pass has to reach the sibling classes, or the codebase ends up half translated. ItemSlot needs its cell states, EQUIP_SLOTS meaning and field notes translated. TextBlock needs its wrapping, the [color=#rrggbb] inserts, \u2029 as the paragraph end, and setEnabled described as the same as setScrollable. ListCell needs its id of -1 meaning empty, and what "marked" covers. There are probably more widget files with Russian comments, so I'll search the package for Cyrillic to find the rest. In each one I'll keep the quirks visible, for example setActive(width) actually stretches the cell to a wide header row.

Before writing English I considered leaving bilingual comments. That doubles the noise and the two versions will drift apart, so I'm replacing the Russian outright. The markup inside comments, such as the color tag syntax and the \u2029 escape, has to stay byte-for-byte the same. Java processes unicode escapes even inside comments, so I'll keep that escape as it already appears, where it's known to compile.

Nothing executable changes, so there's no new behaviour to test. What needs checking is that the project still compiles, and that a search of the touched files finds no Cyrillic left in them. Comparing the class files before and after, apart from debug line info, would confirm that no code was touched by accident. A reviewer should also read each translated comment against the method body it describes, especially the misleading names, to make sure the English matches the behaviour.